When a saved record of a transactional, mobile-only form (one without a server id) is loaded again for editing, it is still checked as if it were new. A value required only when adding then makes it invalid, though editing does not require it.

FormRecordImpl's secondary constructor, the one that rebuilds a record from a stored formRecordObject, sets hasStoredValues = true in its body. A comment in the class says one of its properties is evaluated once during construction, before any secondary constructor body runs, and is not updated by later changes to hasStoredValues or to permissions. So when that property is computed, a rebuilt record still looks unstored. A transactional non-platform form then probably takes the ADD rules, and requiredForAddition fields mark the record INVALID. The body's later inputModePermissions = InputMode.EDIT does not repair it.

Setting the flag again afterwards would not help, and recomputing that property would change its evaluate-once contract. I would rather add a hasStoredValues constructor parameter, default false so other callers keep their behaviour, and have the rebuilding constructor pass true to the primary one. The test commits a transactional header form without its id, with requiredForAddition true and requiredForEdition false. It checks that a fresh record is INVALID, saves it, and asserts that findRecord returns one that is not INVALID.